The scroll adapter's switch on RecyclerView scroll states matches bare integers 0, 1 and 2. A reader cannot tell which state each case means without looking up the values. The states should be named, to match the rest of the code that is dropping magic numbers.

RecyclerScrollAdapter turns a RecyclerView scroll state into the matching AbsListView.OnScrollListener mode. Today it matches the literal values 0, 1 and 2. Idle maps to SCROLL_STATE_IDLE, dragging to SCROLL_STATE_TOUCH_SCROLL, and settling to SCROLL_STATE_FLING. Any other value leaves mode at Integer.MIN_VALUE. The target side already uses named constants, so the mismatch is only on the input side. The fix is to match on RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they are valid case labels, and they should equal the old literals, so behaviour stays the same.

I considered an if/else chain or a lookup map, but both add churn for no gain. The same clean-up is happening elsewhere: ACTION_DOWN in QuickTagSettingAdapter and JELLY_BEAN in QuickTagFollowView. Keeping the switch fits that pattern. A test should feed each of the three states and one unknown value, and check the mapped mode and the MIN_VALUE fallback.